The movie poll option row and its preview no longer build. The shared date helper, the showing model and the info sub-view it relies on have new call shapes. The row should show the same showing name, cinema name and description as before. The preview should still show a current start time, 3D, Dolby Atmos, and both the original-language flag and the "en" language code. Other poll screens are being updated the same way, so this row must compile and look unchanged.

Today the row passes its info sub-view three strings as `name`, `cinemaName` and `description`. Each falls back to an empty string when the showing, its embedded cinema or the description is missing. `MovieDateOptionInfoView` now expects `movieTitle`, `cinemaTitle` and `movieInfo`, so I rename the arguments and keep the same values and `?: ""` fallbacks. The preview has two more broken calls. It calls `DateExtension.toISODateString_yyyyMMddTHHmmssZ(Date())` as a static helper, and it calls the two `setOriginalLanguage` overloads, one taking a Boolean and one a String, on `ShowingDto`.

The date formatter is now an extension function inside `DateExtension.Functions`. Another screen wraps such calls in `with(DateExtension.Functions)`, but for one call an explicit import is clearer. With the import I can write `Date().toISODateString_yyyyMMddTHHmmssZ()`, which matches how the create-poll screen handles it. I keep the plain `DateExtension` import for now and should check whether anything else in the file still uses it. On the showing model, the two overloads become `isOriginalLanguage = true` and `originalLanguage = "en"`. I set both so the preview still covers the flag and the language code. I reword the comment, since there are no overloads left to mention.

The row's behaviour stays the same; only call shapes change. The preview still depends on the current time, so its weekday and date change from day to day, which is intended. The main checks are that the module compiles and the preview renders. A useful test asserts that a showing with no embedded cinema gives an empty cinema title, not a crash.